When a verified user logs out and a not-yet-verified user then signs in, the home screen stays alive and keeps showing data left over from the first account instead of the generic "尊敬的用户," greeting. Each sign-in should start from a clean home state, so one account's details never appear for another.

Both home fragments, HomeFragment and HomePageFrag, keep a `params` field that checkLogin fills in, but checkLogin never clears it. In HomePageFrag the field even starts out null. So when the same fragment instance handles a logout and then a new login, probably through the "login_out" and "login_success" events, whatever the previous account left in `params` is still there. The new user's greeting and state are then built on stale values. I reset `params` to "" at the top of checkLogin in both fragments and give HomePageFrag's field an initial "" so it is never null. Resetting in checkLogin, rather than only in a logout handler, covers every path that re-runs the login check. I still need to confirm that other per-user fields do not leak the same way.

The existing test opens a fresh home after signing in, so it never exercises a reused instance. I am changing it to start from verifiedHome() and clear UserInfoUtil. It then posts "login_out", signs in as gy_laowang, and posts "login_success" on the same MainActivity. Finally it asserts that the greeting starts with "尊敬的用户,".